Tapping to connect to or disconnect from a camera thing currently has no effect. No stream URL is ever retrieved, and the data endpoint is never looked up. Connecting should actually fetch the endpoint or retry for a stream URL, so the camera view can load and show its status.

Right now `connectToThing` and `disconnectFromThing` each launch a coroutine in `viewModelScope` on the assets dispatcher. Inside, they only construct a `StreamUrlRetrier` or a `StreamEndpointFetcher` and then drop it. Constructing one doesn't start any work. The retry loop and the endpoint lookup live in methods on those classes, `retry()` and `fetch()`. So nothing is ever posted to `cameraEvents`, and `streaming` never gets set. The fix is to call `retry()` on the retrier and `fetch()` on the fetcher inside the existing launches. That keeps cancellation tied to the view model's lifetime.

Those classes need to work once they're actually invoked. That's why I'm also making the retrier null-check `archivedMediaClient` and read `viewModel.streaming`. The fetcher should use the repository's `kinesisVideoClient` and `archivedMediaClient` names, which means making `kinesisVideoClient` public. A test should check that connecting posts either a SUCCESS or an ERROR `Resource` to `cameraEvents`. It should also check that disconnecting updates `streaming`.